The coroutine body classes in the chat filter package, including the one that sets up notification channels at startup, depend on types with unclear short names for the two-argument function interface, the unit value, the result-failure check, the coroutine scope and the suspension sentinel. Nobody can tell from reading these classes what they rely on, and that makes review and maintenance error-prone. They should refer to the standard Kotlin and kotlinx.coroutines types under their real names, the same way in every coroutine class, and their runtime behaviour should not change.

InitNotificationChannelsCoroutine implements Dz_2 and types its continuation as JNK.jf_2<FA>. Its invoke casts the scope to ahU and starts the body with FA.h1. invokeSuspend reads the sentinel from JQ3.L.COROUTINE_SUSPENDED, calls tg.h1($result), and returns FA.h1. From how they are used, these are almost certainly Function2, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. The body itself has no suspension point. It logs, checks PushTokenManager.enabled, and starts PlayerControl when the uid is non-empty. That logic is fine. The only problem is that the names hide what the class depends on.

I will replace those references with the standard types directly. I will not add local aliases or wrappers, because that would just bring back another layer of naming indirection. The base class JMr.mu, the continuation type JNK.jf_2 and the JBq.zm import are less obvious, so I will leave them alone here and look at them separately. The same substitution needs to be applied to the sibling coroutines in this package: FragmentPermissionCoroutine, UpdateUserInfoCoroutine and LoadCachedListCoroutine. Those three also call throwOnFailure in their resume branches, not only at label 0. The remaining files need the same treatment so the package stays consistent.

Behaviour depends on identity, so I need to check a few things. The scope cast to CoroutineScope has to succeed for whatever scope callers actually pass. The COROUTINE_SUSPENDED object has to be the same instance the dispatcher compares against, otherwise the suspending siblings would misreport completion. Unit.INSTANCE has to be the value callers expect back. A test should invoke this coroutine and check that it returns Unit.INSTANCE. It should also check that PlayerControl.start is called only when the uid is non-empty, and that passing a failure result to invokeSuspend rethrows the failure instead of running the body.